The session screens (phone password reset, SMS-code sign-in, sign-up, the reset-password flow, and passport phone binding) all build their phone and SMS-code validation on a helper class with an unclear "2" suffix, PhoneSmsValidatorViewHelper2. We want a single, plainly named helper, PhoneSmsValidatorViewHelper, that every one of these screens uses. That leaves no confusion about which variant is current and makes the validator easier to find and maintain. Sending codes, validating input and reporting the send result must behave exactly as they do today.

In this fragment, the Content inner class holds a final PhoneSmsValidatorViewHelper2 field. It builds the helper from the country-code, phone, SMS-code and send-button views as an anonymous subclass, with null as the last constructor argument. The subclass overrides onSendSmsCodeForPhone. It returns false when there is no proxy, and true once the request is handed over, with the result reported later through notifySmsCodeSendResult. The sign-in, sign-up, reset-password and bind-phone fragments all use the same pattern. The only problem is the name, which suggests a parallel older helper that callers have to tell apart from this one.

The plan is to have the helper in the phonesmsvalidator package go by the plain name PhoneSmsValidatorViewHelper and to point every caller at it. In this file that means the import, the field type and the anonymous-class constructor. I'm keeping the field name mPhoneSmsValidatorViewHelper2 for now, since renaming it would touch more lines in every fragment for no behavioural gain. The constructor parameters and the onSendSmsCodeForPhone contract stay as they are. I still need to check the helper class itself and whatever else references the old name, including any leftover older helper under the plain name that the renamed one would clash with.

Edge cases come from the anonymous subclass. It must still compile against the same protected onSendSmsCodeForPhone signature taking a TrustedCountryCodeItem and a String. notifySmsCodeSendResult, which PassportBindPhoneViewFragment calls, must also stay public. A test, or at least a build plus a manual check on each screen, should confirm three things. Tapping send with no proxy leaves the button usable. A handed-over request waits for notifySmsCodeSendResult. A success or failure result drives the countdown and button state as it did before.